The HTTP test screen sends the wrong data to the backend. The login test writes "CN" into the user's city and never sets a country. It also casts the login result to a String to get the token, but that result is only a return code, so later calls run with the wrong token. The BMR query sends the malformed date "2015-08012". As a result these manual backend checks cannot be trusted. The screen should log in with correct profile fields, pick up the real token, and query BMR with a valid date.

Right now the login test in HttpTest calls setCity twice, so the city "深圳市" gets overwritten by "CN" and the country is never set. The fix is to call setCountry("CN"). In onSuccess it does `Token = (String)data`. The old comment assumes that a non-String result throws ClassCastException and leaves Token unchanged. As I understand it, though, the login result is only the return code, and userLogin itself saves the token. So the cast gives Token a return code instead of a token, or leaves the old value. Either way it is wrong. I could change what userLogin passes to the callback, but other callers probably rely on getting the return code, so I'll leave userLogin alone. Instead I'll read the saved token from MyApplication.getInstance().getPrivateProperty("user.token"), which is where userLogin stores it.

Separately, myData4bmrTest sends "2015-08012". That should be "2015-08-12", in the same yyyy-MM-dd format used elsewhere. A test should check that after userLogin succeeds, Token equals the stored "user.token" and not the return code. It should also check that the user sent to the server has city "深圳市" and country "CN".